Several Robolectric UI tests read a TextView's text with the same long cast-and-chain expression. This includes the toolbar title checks in the home-tab tests. The repetition clutters the assertions and forces each test file to import TextView. Tests should read view text through one shared, concise helper so the assertions stay readable.

In MenuPopupTest the Join tab check casts host.findViewById(R.id.tv_toolbar) to TextView, then calls getText().toString(). TempleDonateTest does the same for its "Temple" title, and FollowTest's private text helper repeats the cast on a row's itemView. AppHost is already the shared test host, with openHomeTab and idleUntil, so a text(host-or-view, id) lookup belongs there too. Each test then calls AppHost.text instead of inlining the cast. AppHost.text has to accept both an activity like HomeActivity and a plain View such as an itemView. That probably means two overloads. Whether one already exists for views still needs a look, since TempleDonateTest already calls an unqualified text(view, id).

I'm keeping the scope narrow. The row-title assertion in MenuPopupTest, the one that casts a ViewGroup child to TextView, stays as it is. That view is reached by child index, not by id, so it doesn't fit the helper. Where the TextView import becomes unused, as in TempleDonateTest and FollowTest, I drop it. MenuPopupTest still uses TextView for that row check, so its import stays. No behaviour changes. The existing assertions, like "Join" and "Temple" matching tv_toolbar, already pin the helper down: it must return the text as the old expression did.